The XQuery engine's token, iterator, schema, type and XDBC classes now live under com.bea.xquery rather than weblogic.xml.query. Our transform and variable utilities still reference the old packages, so they won't compile against the new engine. They need to point at the relocated classes.

This class in com.bea.wli.transform.xt imports TokenSourceWrapperIterator, Constants, PCDataToken, QNameToken, Token, TokenFactory, Context, TokenSource and Serializer from weblogic.xml.query subpackages. Those now resolve under com.bea.xquery, so I'll retarget each import to the matching subpackage there, keeping the same simple names so the body needs no edits. The exception classes, XQueryException and XQuerySystemException, stay in weblogic.xml.query.exceptions. I'll leave them alone rather than sweep the whole prefix, because the other files I'm touching keep them there too.

The same import swap has to happen across the marshall iterators, the xquery and variables util classes, and XQueryExecutor. XQueryExecutor also uses a fully qualified weblogic.xml.query.types.XQueryType.ANYELEMENT inline, and an import rewrite alone would miss it. So I still need to check for other inline qualified references. A clean compile is the real test. A quick run of the serializer path would also confirm the relocated classes behave as before.